The plans/activation screen no longer fits the code around it. The plan entries use old field names for duration, device count, Bazaar price and SKU. The screen still points at the old load effect and content container. Its buy callback passes a single string, but the web payment flow needs the phone, plan code, promo code and referral code. The organisation-code card also needs a plain way to read a Boolean busy flag. Please bring the screen in line so the activation route builds and the online payment receives everything it needs.

Right now `PlansScreen` seeds its state from the static `plans` list. It launches a one-time `AgeGroup(context, plansState, phone, errorMsg, null, 0)` keyed on `Unit` and wraps `PlanScreenContent` in `ContentContainer(null)`. `onBuy` is typed `(String) -> Unit`. The three `PlanInfo` entries are built with `days`, `devices`, `originalPriceToman` and `sku`. The `PlanInfo` that `PlanScreenContent` and the payment code now expect uses `durationDays`, `maxDevices`, `bazaarPriceToman` and `bazaarSku`. The load effect is now `PaywallEffect`, and it takes one argument fewer (no `null`). The container is `Container`. So this file is simply out of step with its neighbours, and I need to rename to match. The values stay the same: 90/365/730 days, 3/3/5 devices, and the same toman prices and SKUs.

The callback is the substantive part. `PlanScreenContent` now declares `onBuy: (String, String, String, String?) -> Any?`, so the web payment hands over phone, plan code, promo code and an optional referral code, and the result type is left open. I'll change `PlansScreen`'s parameter to that exact type and pass it straight through. I could keep a one-string callback and pack the fields into one string, but that pushes parsing onto every caller and loses the nullable referral. The typed four-argument shape is clearer and matches what the content already declares.

The activation route builds the screen from code that only holds a generic `Function<Any?>`, such as a payment route builder. So I want a small composable entry point, `SubscriptionContent(onBack, onPay)`, that casts once and calls `PlansScreen`. The cast is unchecked, so I'll suppress the warning there and document that `onPay` must be a four-argument function. If someone passes a different arity, it will probably fail quickly rather than silently. That seems acceptable, since the route calls it from only two places.

`SchoolCodeCard` currently calls `SubscriptionUtils.getFlag(agreed)` to disable its field. I'd rather have a plain top-level `getFlag(State<Boolean>)` in this file, plus a matching `setFlag`, which the reply handlers use to clear busy flags. I'll take `MutableState<in Boolean>` there so a `MutableState<Any?>` or similar can also be written. Adding `@file:JvmName("SubscriptionUtils")` keeps the JVM facade class name stable for anything that still refers to it that way. `SchoolCodeCard` itself switches to the bare `getFlag` and to `Palette`. Its phone, error and message states become typed `String`, `String?` and `String?`, because they are forwarded to `activateOrganizationCode`. The header comment also needs updating to name `PaywallEffect` and `Container`.

The edge cases barely move. `selectedPlan` still falls back to `plansState.value.first()` when the code is missing, so the list must stay non-empty. The default selection stays `"annual_12m"`, which must remain one of the codes. `normalizePhone` and `isValidPhone` are untouched. Other callers of `PlansScreen`, and anything still constructing `PlanInfo` with the old names, still need a look across the project.

For tests, I'd pin down the following:
- Each entry in `plans` keeps its code, duration, device count, prices and SKU under the new names.
- `"annual_12m"` is present.
- `getFlag` reflects the state.
- `setFlag` writes through, including to a wider-typed state.
- A UI test ideally confirms the payment action delivers all four values, with `null` for an empty referral if that is how the content passes it.